The pinch revolving-course store is hard to read and maintain. It refers to reactive types and helpers through short, unclear names such as b_2, m_2 and n_2, and its lambda chaining uses single-letter operators like g and e. It also reads local data through property-style access that the rest of the data layer no longer matches. I want the store written against the ordinary RxJava 2 vocabulary and the current LocalDataSource accessors. Its behaviour must stay the same, so the revolving simulation and course-change flows keep emitting the same loading results and totals. Other stores are being brought in line at the same time.

Right now PinchRevolveStore exposes resultSubject as a b_2<Boolean> built with b_2.J(). Its two request methods return m_2 of the simulation and course responses. Each chains .g { … } and then .e { … } on the data source call. The g handler takes a pc.b_2 and pushes true into the subject with .a(true). The e handler pushes false. The names say nothing about what they do. I have to infer the meaning from usage. The sibling install-change repository carries a comment saying the g handler sets loading to true and the e handler sets it to false, and it is moving to doOnSubscribe and doFinally. So g is the subscribe hook with a Disposable argument, e is the termination hook, b_2 is a publish subject, and m_2 is a Single.

The fix is to name things for what they are. resultSubject becomes a PublishSubject<Boolean> from PublishSubject.create(). The two methods return Single<…>?. The hooks become doOnSubscribe and doFinally, emitting through onNext. The handler parameter type becomes Disposable. I keep the semantics exactly: true when the request is subscribed, false when it ends, whether it succeeds or fails. The handler names onSimulationSucceeded and onSimulationFailed don't really describe that. I'm not renaming them here because this is meant to be a behaviour-neutral cleanup. I also considered wrapping the reactive types behind typealiases so fewer files change. That would keep an extra layer of indirection for no benefit, and the other stores use the RxJava names directly.

Local data access changes shape as well. The store reads localDataSource.loginInfo.sessionId and localDataSource.deviceUUID as properties. The other updated stores now call getLoginInfo(), getDeviceUUID() and getCommonStartupData() as functions. So LocalDataSource is probably declared with explicit getters, and this file has to follow. The early return of null when sessionId is null stays, so no request is built without a session. In the maxTotal loop, it.setLargestData(maxTotal) becomes a plain property assignment to largestData. That matches how Kotlin sees a settable property on SimulatedPaymentInfo, but I should confirm the model exposes it as a var.

The one spot with real risk is sumPaymentAmounts. Each non-null amount string goes through n_2.d(amt)?.toFloat() ?: 0f. I'm replacing that with amt.toIntOrNull()?.toFloat() ?: 0f. The safe call and the comment ("an amount that is null, or that yields null, adds 0") suggest n_2.d is a parse that returns null on bad input. I can't be sure it parses the same set of strings, though. If it accepted signs, whitespace, separators or values beyond Int range differently, totals would shift. The comment's example is "1000", null and "250" summing to 1250. I need to check what n_2.d does before settling on toIntOrNull rather than toLongOrNull or toFloatOrNull.

Elsewhere, the imports of the unclear packages go and io.reactivex imports come in. The interface this store implements, plus every caller that subscribes to resultSubject or to the returned Singles, must compile against the new types. The same goes for PinchRepositoryImpl, AuthSettingsStore and LoginInteractor, which are changing alongside. Any code that still reads LocalDataSource through properties needs the same getter switch.

Tests should pin the emission order: subscribing to a request Single emits true, and both success and error end with false. They should check that a null sessionId returns null without touching the data source. For sumPaymentAmounts, they should cover the comment's case of "1000", null and "250" giving 1250, and a non-numeric string adding 0. The largestData test should use totals of 300, 500 and 900 and check that every kept entry ends at 900, as the existing comment describes.